Several places in the music code check which list is playing by comparing MusicLibrary.getPosition() against bare numbers: 7 for the favorites/my-album list and 6 for history. This happens in the album list screen, the music fragment, the my-album layout and the history layout. These magic numbers are hard to read and easy to mistype, and nothing ties them to the rest of MusicLibrary's position bookkeeping. I want every one of these checks to name the list it means, so that the code states its intent. Behaviour must not change at all.

In MyAlbumListActivity, four checks compare MusicLibrary.getPosition() == 7: the favorite toggle, the bookmark removal, the bookmark addition and confirmDelete, where a playing album cannot be deleted. MusicFragment uses 6 when clearing history and 7 when clearing an album. MyAlbumLayout uses 7 twice when reordering or reloading the wordbook queue. HistoryLayout uses != 6. The comments around these checks already say "favorites list (position 7)" and "my album", so the meaning exists only in prose. The number itself carries none of it.

I plan to refer to named constants on MusicLibrary, POSITION_FAVORITE and POSITION_HISTORY. Putting them in MusicLibrary keeps them next to getPosition(), which owns the value, so callers in activities, fragments and layouts share one definition. They need to equal 7 and 6 exactly, so every comparison keeps its meaning. I still need to check where the position is set, and which other constants MusicLibrary already has, so the names don't clash with existing ones. MusicFragment also calls pagerAdapter.resumeLayout(6) and resumeLayout(7). Those are pager page indices that happen to match. I'll leave them as they are for now rather than tie pager layout to playback position without checking that they really match.

There is no logic change, so the edge cases stay as they are. The index comparison against adapter.getIdAt(...) or the MYALBUM_INDEX preference is untouched, and so is the negated check in HistoryLayout. A test should pin POSITION_FAVORITE to 7 and POSITION_HISTORY to 6. It should also confirm that deleting an album while it plays from favorites still shows message_cannot_delete_album. Clearing history while history is playing should still pause playback.